The station list shows a cooperation agreement as "启用" only when its status equals a bare literal 1, so the rule behind that number is hidden. The check should compare against the named agreement-partnership status, so the meaning is explicit and stays correct if the code changes.

In StationItemAdapter's binding, tvStatus shows "启用" when expressPersonnelAgreementVo.getStatus() == 1 and "停用" otherwise. The 1 is a magic number with no link to the status definitions. I want to compare against AgreementPartnershipStatusEnum.AUDIT_SUCCEEDED instead, which I take to be the agreement status the literal stood for. This follows the pattern used elsewhere in this cleanup, where bare codes are replaced with enum codes. I need to check that AUDIT_SUCCEEDED's code really is 1. Otherwise the displayed text changes.

getCode() probably returns an Integer, so I call intValue() to keep the comparison a plain int ==. If getStatus() returns an Integer, a null status would still unbox and throw, just as it does now. This change does not alter that. A test should bind agreements with the AUDIT_SUCCEEDED code and with some other code, and check that "启用" and "停用" appear as before.